Facet assignment commands that move an element between facets, or strip it from the facets of its previous project, refer to a feature literal that no longer matches the project package's generated literals. Add and remove commands on a facet's element list should name the facet's real contents feature so that reassigning an element works again.

FacetAssignmentCommand builds RemoveCommand and AddCommand instances against ProjectPackage.Literals.members. It does this in three places: when the element sits in another facet, when it is added to the target facet, and when it is cleared from every facet of its prior project. The project package's literals now follow the generated CLASS__FEATURE naming. The other command classes are moving to names such as PROJECT__FACETS and PROJECT_ELEMENT__VERSION_HISTORIES, so the lowercase member reference is stale. The facet's contents feature is FACET__CONTENTS, so all three call sites should use it. The guards stay as they are: getElements().contains(element) and the null check on targetFacet.

I only swap the feature literal. The command structure and the no-duplicate check do not change. I should still confirm that getElements() is really backed by FACET__CONTENTS and not by a derived view. If it is derived, the EMF commands would refuse to execute. A test should pin down three things: moving an element between facets in one project leaves it in the target facet only; moving it to another project clears it from the old facets; and reassigning it to the facet it is already in adds no duplicate.